On the publications screen, infinite scrolling stalls when a loaded page is short enough that the user is already near the end of the list. No further pages load unless the user scrolls away and back. The list should keep asking for more whenever it is near its end, including right after new items arrive.

PublicationsScreen derives nearEnd from the LazyList layout info. It is true when the last visible index is within three of totalItemsCount. A LaunchedEffect keyed only on nearEnd calls model.loadMore() when that flag is true. The effect re-runs only when nearEnd flips. If a page loads and the list is still near its end, nearEnd stays true, so the effect never fires again and pagination stops. This probably shows up most with short first pages or small result sets.

I'll add the current items, state.valueOrNull?.items, as a second key, so each freshly loaded list re-runs the effect. It calls loadMore again while nearEnd holds. The alternative is a snapshotFlow over the layout info, which is heavier than adding a key. The re-run depends on loadMore guarding against overlapping calls and stopping at the end of data. That still needs a look in the model, or this could loop. A test should check that a short first page triggers a second load without any scrolling, and that loading stops once there is no more data.